Every hostile mob in the mod's entity package (BlackKnightEntity, MimicChestEntity, AsylumDemonEntity, ManSerpentEntity, UndeadSoldierEntity and probably others) is a near-identical copy of the same Monster subclass. Each one repeats the same melee/stroll/target-player goals, the same ground spawn-placement registration and the same attribute-builder chain, and some also carry their own sound overrides. Any tweak to shared behaviour has to be made in every file, and it is easy to miss one. These mobs should share one common definition, so each entity states only what makes it different while behaving in game exactly as it does now.

Right now BlackKnightEntity extends Monster directly. Its constructor sets the experience reward field to 50. It overrides the goal-registration method to add a MeleeAttackGoal at speed 1.2, a RandomStrollGoal at speed 1, and a NearestAttackableTargetGoal aimed at Player. Its init() registers an ON_GROUND spawn placement with MOTION_BLOCKING_NO_LEAVES and the standard monster spawn predicate. createAttributes() sets movement speed 0.28, max health 120, armor 15 and attack damage 12. The other mob classes repeat this block almost word for word with different numbers. Some, like AsylumDemonEntity and ManSerpentEntity, also override the ambient and hurt sounds. Since the mobs differ only in data, I can pull the shared code into one abstract MonsterEntity base and keep only the numbers in each subclass.

The base constructor takes the type, the world, the XP value, and three optional sound suppliers for ambient, hurt and a third slot. Null means "use the vanilla default". The Black Knight passes 50 and three nulls because it has no custom sounds. A protected static init(EntityType) handles the spawn placement. A protected static attributes(speed, health, armor, damage) builds the attribute set in the same order the old chain used. I prefer this to a per-class goal override with shared helpers, because the goals are identical for every mob and nothing here needs a different set. A subclass that does need one later can still override the goal method.

Edge cases: a null sound supplier must fall back to the superclass sound and must not return null. The XP value has to be applied in the base constructor. The generic init must accept each concrete entity type. Every remaining mob file has to move over the same way. A test should check, for each mob, that XP, the four attribute values, the goal priorities and targets, the spawn placement and the sound choices all match what they were before.